The information sheet state's fields have been renamed: title is now headline, body is now description, and type is now count. The disclaimer sheet initializer still writes to the old field names. It needs to use the new ones so the sheet keeps getting its title, body and sheet code (21).

Right now the disclaimer initializer reads the disclaimer from the information object. It writes the disclaimer's title into informationState.title and its body into informationState.body, and sets informationState.type to 21, the code the comment ties to the disclaimer sheet. Those field names no longer match the state class. The term and privacy initializers are moving to headline, description and count in the same step, so this one has to follow or it will probably not compile. I keep the logic as it is: the null checks on getDisclaimer() stay, both null checks still produce null, and only the targets change. I'm not adding a compatibility alias, because three near-identical initializers shifting together is the simplest way to stay consistent.

The code 21 has to stay distinct from 20 and 22. It now lives in a field named count, which looks odd for a sheet identifier. I'd leave the naming question open rather than change what gets stored. Any readers of the old title, body and type fields probably need the same update, and I still need to check them. A test should confirm that a disclaimer with a title and body fills headline and description, that a missing disclaimer leaves both null, and that count is 21.